The user-enter-room handler has broken wiring. It imports TextMeasure from a package it no longer lives in. It updates the member list through an unclear `k(...)` call. It also passes the entering user's id into the `delay` slot of the animation queue item, so the welcome banner and mount carry a bogus delay and no sender. It should build again, set the list as a plain value, and tag both animations with the sender.

Right now UserEnterRoomAction imports `text.TextMeasure`, and the banner code (ShowGiftAnimCoroutine's sibling) also imports `text.TextMeasure` and is moving to `paint.TextMeasure` too, so I switch the import. The member list is pushed with `vm.memberList.k(newList)`. That name is unclear, and the leave-room action does the same thing, so both become `vm.memberList.value = newList`. The real bug is the GiftItem construction for the welcome item and for the mount (`zuojiaSvga`). Both pass `member.memberDetailVo?.idLong` as `delay`. In the reworked GiftItem, `delay` is the interval used for fly-chair spacing (`flyMaiWeiIntervalTime` maps to it), and the sender field is `senderId`. So a user id was being read as a wait time. I move it to `senderId`, and I also fix the comment above the mount block, which calls the value the "idLong delay".

Other places need to line up. MessageT16 needs `memberDetailVo` so this code compiles. The leave action now calls `isInRoom()` as a function. ShowGiftAnimCoroutine uses the new GiftItem names and `GiftAnimManager.instances`. A test should check that enter-room items carry the member id as `senderId` and have no delay, and that a null `memberDetailVo` leaves `senderId` null.